When a notification is tapped, the handler activity still calls the old routes for two actions: opening a page forced by the sender, and logging the live-room invite after a type-2 notification starts a live video. Both should go through the app's current dispatch and logging entry points, so these taps behave and report like the rest of the app.

In `NotificationCommonAct`, when the intent has a `letter_key_enforce_target_page` value other than -1, the activity reaches into `DeepLinkHandler.SingletonHolder.INSTANCE.dispatcher` and calls `dispatch` on that field. I want it to call `dispatch` on the singleton itself, with the same `DialogContext(enforcePage)` and null third argument, then `finish()` and return as it does now. In the type-2 branch, after `LiveVideoPlayerFragment.startLiveWithIds`, the invite is reported through the static `AppHelper.reportMliveRoomInvite`. I want that report to go through `AppState.sessionListener`, cast to `AppActionDispatcher`, calling `sendDeviceLog` with the same arguments in the same order. That needs the new import. Other classes keep their current shape, so I still need to confirm that `DeepLinkHandler` has a `dispatch` method with this signature.

The cast is the part to watch. If `sessionListener` is null, or is not an `AppActionDispatcher`, when a notification arrives, this line throws instead of logging. I need to check when that field gets set and what type it holds. A test should cover two things. First, an enforced page id is dispatched and the activity finishes before any type-based routing runs. Second, a type-2 intent with a vid leads to exactly one `sendDeviceLog` call carrying the user id, vid, account id and aid unchanged.